The Volley listeners that sync categories, samples and adverts each check for a live activity, call fragment helpers and run database checks under different names for the same thing. The activity check alone appears as isActivityValid, isValid and, in one ad listener, a NetworkUtils check. Anyone reading or extending these listeners has to learn several spellings for one idea, and the names drift further as each listener is touched. We want one consistent set of names for these shared operations across the listeners, with behaviour left as it is.

In CategoriesResponseListener.onResponse the fragment's refresh indicator is stopped first. The code then checks that the host activity is usable and the fragment is added. It walks the featured catalogs and, for each one, asks the content store whether a row with a matching sync_catalog_id exists. If the row exists it calls updateCatalog, and if not it calls insertCatalog. It ends by appending categories. The related listeners do the same kinds of work through helpers named triggerStopRefreshing and CategoryListFragment.getActivity, a row check called containsRecord in one place and exists in another, and repository methods whose names disagree with the category vocabulary.

I'm settling on one vocabulary for all of them. The activity check becomes ActivityUtils.isActivityAlive, and the fragment's activity accessor becomes getHostActivity. The fragment's static helpers get a call prefix: callStopRefreshing, callAppendNewCategories, callFetchCategories and callShowErrorView. The store method becomes rowExists, and in this file the repository methods become updateCategory and addCategory. I'm renaming everything together, not adding aliases beside the old names, because aliases would keep the inconsistency alive. This is a pure rename, so the order of calls and the conditions in this listener stay exactly as they are.

The renames reach beyond this file. I have to rename the declarations in ActivityUtils, CategoryListFragment, the content store class and the category repository. Every other caller of those methods has to move too, including SampleSyncListener, GuestLoginListener, CategoryErrorListener and AdvertiseSyncListener, and probably others I still need to search for. A successful compile is the main check. A test should confirm that an existing catalog is still updated and a new one still inserted, and that stopping the refresh and appending categories still run whether the activity is alive or not.